The payment package has two enums, PaymentMethod (the server-side pay type) and PaymentMethod2 (the option shown in the payment grid, with its label, icon and radio button id). Because of the "2" suffix, readers cannot tell which enum stands for what, and it is easy to grab the wrong one. The UI enum should get a name that says it is the UI-facing pay method type. Behaviour must stay exactly the same. Every place that uses it, from the grid adapter to the payment views, should keep compiling.

In ResPayMethod, getPayMethodUiType takes the server type string, finds the matching PaymentMethod, and returns a PaymentMethod2 based on availabilityType. CARD gives CARD for 1 and CARD_24K for 2. Each of KAKAO, NAVER, PAYCO, TOSS, VBANK and TRANS maps only 1 to its own constant. Any other value, or a type string it does not recognise, gives null. The logic is fine. The trouble is the name: PaymentMethod2 sits right next to PaymentMethod and says nothing about how it differs. The function itself is already called getPayMethodUiType, so the name PayMethodUiType fits both that and its role.

I will rename the enum itself and the return type of its companion getMethodTypeById. No constants change, and no rbId values change, so radio button ids and the lookup that returns the first match keep behaving as before. I considered keeping the old name as a deprecated typealias. I decided against it: every caller sits inside this project, so a clean rename keeps the two names from living on side by side.

The rename has to reach every reference. That means the imports and when branches here, the PayMethod constructor and its type property, and the PayMethodGridAdapter listener along with its radioHelper setup. It also covers PaymentMethodLayout (the selected type, the info panels and the VBANK refund check), the PaymentView interface, PaymentFooterViewHolder, and PaymentAdapter's VBANK refund check. It is probably also worth grepping XML and any reflection or string uses of the old name. Tests should confirm that the mapping stays the same: CARD with 2 gives CARD_24K, the other types with 2 give null, and unknown types give null.